On Android versions below 13, the service's command receiver does not get the network connectivity change broadcast, so the app misses network state changes, including the one delivered at registration. Network-driven behavior in the service should work on older devices as it does on Android 13+.

Today initReceiver puts CONNECTIVITY_ACTION into the same IntentFilter as the app's own actions. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED. Below that it registers with PERMISSION_APP_BROADCAST, which requires the sender to hold the app's permission. The system's connectivity broadcast, including the sticky one replayed at registration time, does not carry that permission. So on older devices the receiver probably never sees network changes.

I want to keep the permission guard on the custom actions, so I won't drop it from the shared registration. Instead, on pre-13 I register commandReceiver a second time with a filter holding only CONNECTIVITY_ACTION and no permission. On 13+ I add CONNECTIVITY_ACTION to the shared filter just before the not-exported registration, so behavior there stays the same. Registering the same receiver twice is allowed, so unregistration should still be checked to make sure it removes both. A test should confirm that on API below 33 the receiver gets the connectivity broadcast, including the sticky one at registration. It should also confirm that custom actions still require the permission.